The order detail screen reads the order JSON by hand, pulling keys like id, status, date_created, total, line_items and billing straight from the response. The rest of the app already has shared order parsing and order model classes, so this screen duplicates that logic. If a key name or format changes, the detail view can drift from what the order list shows. I want the detail screen to build its header (number, status, date, total), item lines and billing name and address from the app's existing order parsing, with the text shown in the same format as today.

Right now, when the order request comes back with error equal to 1 and a non-empty orders array, the callback passes the first raw JSONObject to Show. Show then uses optString on that object for the number, status, date and total. It walks the line_items array for name, quantity and price, and reads first_name, last_name, city and address_1 from the billing object. If billing is missing, it swaps in an empty JSONObject. None of this goes through the shared order parsing the rest of the app uses, so both places have to know the key names.

The existing pieces cover both halves. The header summary object that Parse.getOrder produces from the orders array carries number, status, date and total, the same data as the header lines. The fuller ObjOrder from ObjOrder.GetOrder carries a list of ObjOrderItem entries with name, quantity and price, plus an ObjOrderAddress billing address. I'll change Show to take both: the header object for the four summary lines and ObjOrder for the items and billing. The item separator, the " × " and " : " formatting, and the rule for joining city and street with "، " all stay as they are. I'm passing both objects instead of relying on one because, from what I know of these classes, neither clearly holds everything. Using each for what it already models avoids adding fields to either one.

The main risk is losing the null tolerance the JSON path had. optString never returned null and billing fell back to an empty object. Now, if order.items is null the for-each throws. If billing_address is null, or city or address_1 is null, the name line or the isEmpty checks throw. I need to confirm that ObjOrder.GetOrder always creates the item list and the address and defaults their strings to empty. If it doesn't, I'll guard here. I also need to check that head.number is the same value the screen used to show from id, and that head.date matches date_created, so the visible text doesn't quietly change. Parse.getOrder parses the whole array just to take element 0. That's fine after the length check, but it's worth confirming that it throws nothing the surrounding try doesn't already catch.

Nothing else should need to change apart from the new imports in this activity. The fetch call, the error -2 toast and the string resources keep their current shape, because the format arguments are still plain values.

A test should feed a typical order response through the callback. It should check that each TextView gets the same text the JSON-based version produced: number, status, date, total, a multi-line item list, and the billing name and joined address. It should also cover an order with no line items and one with an empty city or street, so the separator logic is checked. If the model can produce a missing billing address, a case for that should pin down that the screen doesn't crash.